The end-of-animation handler that reveals the "activated" label and schedules the dialog dismissal carries redundant casts and an import that exists only for a cast. It should be tidied so it reads like idiomatic Android code, keeping its behaviour exactly the same.

In onAnimationEnd the listener starts a delayed transition on the dialog's container and shows the activated TextView. It then posts a DismissDialogRunnable with a 2000 ms delay. The container is cast to ScrollView, but beginDelayedTransition only needs a ViewGroup. The label is cast to TextView, although findViewById is generic and infers the type. The runnable is cast to Runnable, which it already is. Dropping these casts also makes the ScrollView import unused, so I remove it. The remaining risk is that the container lookup must still resolve to a ViewGroup. That probably holds, because getDialogView likely returns a View, but it still needs a check.

The order stays the same: the transition begins before the visibility change, as the comment demands, and the delay stays at 2000L. This matches the cleanup of literals and raw types elsewhere in the package. A test only needs to confirm the label still animates in and the dialog still dismisses after the delay.